Sharing from the share bottom sheet still goes through the old UpdateShareUtils object, even though the sharing helpers are being reworked project-wide. The sheet should use the current sharing entry point so that it compiles and behaves the same as other share callers.

Right now ShareBottomSheet calls UpdateShareUtils.shareToWeChat(context, share, scene) from two click handlers. cancelText passes 0 and titleText passes 1. Each call sits inside context?.let, so when the fragment is detached the share is skipped but dismiss() still runs. Other callers, such as RecommendCoachActivity, are moving to a shareToWeChat that is imported directly from com.valsarex.coach.utils. That is probably a top-level function now. So the object-qualified call here has to follow, or the sheet may stop compiling.

I keep the change minimal. I swap the import and drop the UpdateShareUtils qualifier. I don't touch the argument order, the 0/1 scene values, the null-context guard or the dismiss behaviour. The 0/1 scene meanings still need a check against the new function's signature and parameter order. A test should confirm that each button passes its scene value, and that dismiss happens even when context is null.